The Java side of the SDK bridge is hard to read because many parameters and locals have meaningless names, such as `data2`, `_p`, `arg0` and `is`. The same goes for the JNI helper, where a clipboard buffer is called `sss`, and for a web-view method whose name reads "loadURLInViewView". Anyone maintaining the payment, product-info and third-pay callbacks has to work out what each value means from context. I want these names to say what they hold. Behaviour, the JNI native method signatures the C++ side relies on, and the public method names that native code calls must all stay as they are.

In SDKHelper, the callbacks pass values through to native code under names that carry no meaning. `setUserExtData` takes `data2`, and the loop that matches the `payType` integer against `PayType.values()` uses `_p`. The `onFail` handlers and `onProductInfo` receive `arg0`, and the third-pay support result is `is`, which also appears in the native declaration `onSupportShorttermOrCashcard(boolean is)`. None of this is wrong at runtime, but it hides what flows where, for example that `arg0` in `onFail` is the message handed to `onPayFailNative(String msg)`.

I plan to rename only. The new names are `data`, `type` for the loop variable, `msg` for failure strings, `products` for the product list, and `isSupport` for the boolean. Some renames have to be applied inside an anonymous Runnable, which captures the final parameter, so every capture site must change together with the declaration. Java does not encode parameter names in JNI symbols, so renaming the argument of the `private static native` declaration is harmless. The method names themselves stay untouched. I also leave the loop's existing behaviour alone: it keeps scanning every value and the last match wins.

The neighbouring files get the same treatment. In MainJniHelper, `sss` becomes `clipboardText`, `s` becomes `path`, `v` becomes `value`, and `e1` becomes `e`. The SDK-level check `23` becomes `Build.VERSION_CODES.M`, which is the same constant. `loadURLInViewView` is a real method rename, so GameMainActivity's definition and the MainJniHelper caller must change together. Its other callers probably need a search too, along with any native lookup by name, although it is likely reached only from Java.

No test can observe parameter renames. What matters is that the project compiles, and that the native side still links `onSupportShorttermOrCashcard`, `onPayFailNative` and the image picker natives. A quick manual check that the pay failure, product info and web view paths still fire would confirm nothing was miswired.